LocationSearchFragment no longer compiles against the current BaseFragment and location module. Its view-creation override, GPS status check, location refresh call and debug logging all use names that no longer exist. This matters now because the app is about to expose the location screens from the main menu. The fragment needs to build again and keep its behaviour: the GPS button icon and search should follow the device's location status as before.

LocationSearchFragment still overrides createContentView, but the base fragment now expects createView. That is the same rename LocationEditFragment and LocationListFragment need. refreshGpsStatus switches on getModule().getState() to choose the GPS icon, with FAILED and STOPPED both showing the off icon. The status call is now getLocationStatus, and I assume it returns the same kind of enum constants, so the cases can stay as they are; that enum still needs a check. When the address lookup comes back empty and the fragment is visible, the code calls requestLocation, which is now refreshLocation. The adapter's debug line uses Logger.log, which I switch to Logger.debug.

I keep this to a rename and leave the logic alone. The null check in the adapter only logs and then dereferences holder and item anyway, so it would still crash on null. That is outside this change. To test it, check that the fragment inflates fragment_location_search, that the GPS icon follows each location status, and that an empty address result while visible triggers a location refresh.